The PDF reports right-align their amount and quantity columns by passing the bare number 2097152 to the cell helpers. In the balance sheet, this applies to the revenue, expenditure and profit amounts. Nobody reading these calls can tell what that number means. One report wraps it in a private constant, and the others repeat it inline. The alignment should be expressed through the PDF library's named right-alignment value everywhere. Readers and maintainers should see the intent directly, and the output should still look the same.

In the balance sheet report, three cells pass 2097152 as the third argument to getDataCell: the formatted revenue sum, the expenditure sum, and the bold profit figure (num minus poSum). The label and count cells use no alignment argument. The number is a magic value that reads as a right-alignment flag, but only the SalesStatistic report says so, through its private ALIGN_RIGHT constant and a comment. ProcurementReport and ProductListBuilder repeat the raw literal in their data and header cells. ProductListBuilder even has a comment naming the number.

I'll import com.pdfjet.Align and pass Align.RIGHT in place of the literal. I won't add a shared constant of our own in the base class. The library already has a name for this, and a second name would just be another thing to keep in sync. For the same reason, SalesStatistic's private ALIGN_RIGHT should go. The ProductListBuilder comment should name Align.RIGHT instead of the number. The edit is only a readability fix if Align.RIGHT really equals 2097152 and the helpers' alignment parameter accepts it with no conversion. I still need to check the parameter type of getDataCell and getHeaderCell in PdfSimpleBase and PdfTableBase. I should also search the project for any other place that still passes the literal, including header cells and the files I haven't opened yet.

Nothing about the values or layout changes. The profit row still passes bold = true as the fourth argument, and negative profit still formats the same way. A test should render a balance sheet and compare the text alignment of the amount cells before and after. A lighter option is to assert that Align.RIGHT equals 2097152. Either check confirms that the reports still right-align these columns.